The shared UI helper class has confusing method names. The call that opens the station board or location search screen from the location context menu is called `showWellaLin`, and that name tells callers nothing. The helpers need names that describe what they do, and every caller has to be updated so the project still builds.

In the "show departure/arrival" branch, the location context menu listener calls `AppUiKt.showWellaLin` with the host, view navigation, config and a new `StationBoardContext` built from the location, the time and true. I can't tell from the name what `showWellaLin` means. Other Java callers have the same problem with unclear helper names, for example `toSingletonList` and `showMessage`. The Kotlin utility file now declares `@file:JvmName("AppUiKt")` and `@file:JvmMultifileClass`. That keeps the Java facade name `AppUiKt` stable, so Java callers only need the method name changed and no import changes.

This is a rename and nothing else. The arguments and the `StationBoardContext` construction stay exactly as they are, so behaviour should not change. The other callers of the old name, such as the selection listener and the favourite-connection listener, have to switch to `openLocationSearchScreen` in the same step, or the build breaks. It is also worth grepping for any remaining `showWellaLin` references. A test would check that choosing the departure/arrival menu item still opens the same screen with the given location and time.